The splash screen still jumps to the next screen after its 2-second delay even if the user has already closed it. This can reopen the app unexpectedly and keeps the closed screen alive until the timer fires. Leaving the splash should cancel the pending jump.

Right now `bienvenida` calls `new Handler().postDelayed(...)` in `onCreate` with `DURACION_SPLASH`. That posts a Runnable which, after 2000 ms, starts the next screen with an Intent. The Handler is anonymous, so nothing can reach it later. If the activity is destroyed before the delay ends, for example from back or a configuration change, the Runnable still runs. It launches the next screen from a dead activity, and the anonymous Runnable holds the activity until then.

I'll keep the Handler in a final field, `manejador`, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Passing null clears everything posted on that Handler, so I don't need to hold on to the Runnable.

A flag checked inside `run()` would also stop the launch. But it would still keep the activity referenced until the delay ends, so removing the callback is cleaner.

`mensajebienvenida` has the same pattern with a 7000 ms delay and needs the identical fix. A test should finish the activity before the delay, advance the main looper past it, and assert that no next activity was started.